The tb_hostest play-count table's create statement is written out twice, once in DBHelper and once in DBKaraoke, where it backs DBMega's hostest methods. The two copies can drift apart. Both databases should get an identical table from one definition, so a schema edit reaches both.

Today DBHelper.onCreate builds the tb_hostest DDL in a local string: an autoincrement hostestId, code and count ints, a createDate timestamp defaulting to local time, and createUser. DBKaraoke repeats the same text character for character, and its comment already says the layout matches users.db. Nothing ties the two copies together, so a change to one would leave the karaoke database with a different play-count schema than the one DBMega expects.

I'll make the statement a package-visible static final string in DBHelper and have both onCreate methods execute it. That is the smallest shared piece. Extracting a helper method would add little for a single execSQL call. The SQL text itself stays the same, so existing databases and the DB_VERSION of 1 need no upgrade path. Because the table uses "if not exists", rerunning it is harmless. A test should check that tb_hostest has the same columns in both databases after creation.